When the age picker dialog is confirmed, the age-set callback reads the picker through a mutable field. If that field has been reassigned or cleared by the time the click runs, the listener gets the wrong picker or fails. The callback should always report the picker this dialog inflated, along with its min and max ages.

In the dialog setup I inflate the layout, look up the picker by R.id.datePicker and store it in mAgePicker. Later, the anonymous click handler calls cancel() and then hands mAgePicker, mAgePicker.getMinAge() and mAgePicker.getMaxAge() to mOnAgeSetListner. Because the handler reads the field only when it fires, any change to mAgePicker between setup and the click leaks into the callback. Cancel runs first, so probably it or some other code can touch the field; that still needs a check.

I keep the found view in a final local, agePicker, and let the handler capture it. I still assign it to mAgePicker so every other use of the field works as before. This is simpler than re-running findViewById inside the handler. A test should confirm that onAgeSet gets this dialog's own picker and its min/max values, even after mAgePicker is reassigned.